When the role-selection response comes back with an empty role list, the progress dialog in the sliding menu stays on screen indefinitely. Nothing is saved and no navigation happens, so the user is stuck behind a spinner. The dialog should close in that case.

Right now the response handler branches on roleSelectionList.size(). Exactly one row marks the account as single-role and proceeds from there, and more than one goes through the other path. An empty list matches neither branch, so the handler falls through without doing anything. Because the progress dialog is only dismissed inside those paths, it never closes. The comment above the branch even documents that the dialog stays up.

I'm adding a final else to that same if/else-if chain that dismisses the dialog. I guard it with dialog != null && dialog.isShowing() so it doesn't throw if the dialog was never created or was already closed. I'm deliberately not saving anything or navigating here, because with no roles there is nothing to act on. I'll also update the comment so it says the dialog is dismissed. A test should return an empty role list and check that the dialog is no longer showing and that no navigation happened.